On the write screen, the name field gives no feedback on how much of the length budget has been used. The counter view next to the field should update on every edit, counting characters the same way the field's length limit does, so users can see how close they are.

Today the afterTextChanged callback on et_name_input_name only swaps the background depending on whether the text is empty or not. The tv_count_input_name view exists in the layout, but the watcher never updates it, so it does not reflect what the user types. The count I show has to match LengthLimitFilter. That filter probably weighs characters below 0x80 as 1 and all others as 2, which is why s.length would be wrong for CJK or other wide input. So I sum over the Editable with that rule and format the result into the mi_personal_name_input_cont string.

I could look the TextView up once outside the watcher. Finding it inside the callback is simpler, though, and costs little. I still need to confirm that the format string has a placeholder that fits an integer. I also need to check that the weighting really matches LengthLimitFilter, including how it treats surrogate pairs, since those are counted per UTF-16 unit here. A test should check that empty input shows 0, that ASCII counts 1 per character, that non-ASCII counts 2, and that mixed input sums correctly.